The UPI ID payment callback carries code that has nothing to do with payments. It has a static factory and a constructor built around serialization-library types, such as a Java type, a property name, an ID generator and a serialized name. Its payment path also reads the hash and hands over the post data through single-letter members of the PayU objects. This makes the class hard to read and tied to library internals. The callback should only handle the UPI payment flow, and it should use the PayU objects through their readable, named accessors.

Today the callback, when it launches PaymentsActivity, sets the payment hash from `payuHashes.a` whenever `payuHashes` is non-null. It also passes `postData.getResult()` into `payuConfig.a(...)` whenever `postData` is non-null. Further down, `create` takes a `JavaType`, a property name and a generator, turns the name's `a` into a serialized-name object, and calls a constructor that stores those serialization objects into the `contact`, `email` and `orderId` fields, with null for `activity`. None of that relates to UPI payment. It probably only got attached here because the field slots are typed loosely as `Serializable` and `Object`.

I will drop `create` and that constructor, along with the `JavaType` import. I will switch the two PayU calls to `getPaymentHash()` and `setData(...)`. The null guards stay as they are, so a missing hash still leaves the hash unset, and missing post data still leaves the config untouched. I am not trying to rewrap the serialization path in some other form here, because nothing in the payment flow needs it.

The five final fields stay, so I still need to confirm that the class's other constructors assign every one of them. I also need to search for callers of `create` or the removed constructor and deal with any I find. Related classes are getting the same cleanup: `MultiActionClickListener3` and `UiTaskRunnable` are losing their branches that reach into the PayU `Bank` class, Facebook and material-component internals. A test should check that the intent to PaymentsActivity carries `payuConfig` with the post-data result set, and that the params carry the payment hash. It should also cover the case where `payuHashes` or `postData` is null.